The tab text colour setup in MainActivity builds its state array from a helper whose class name, k_2, and method names, a and b, say nothing about what they return. It should read clearly which entry is the selected state and which is the default, so the colour pairing can be checked at a glance.

Right now MainActivity builds a two-entry states array from k_2.b() and k_2.a(). It pairs that array with tabTextColors, which holds Color.WHITE and then the black resource colour, and hands the resulting ColorStateList to tabLayout.setTabTextColors. Nothing tells a reader that b is the selected state and a the fallback. ColorStateList takes the first state spec that matches, so a wrong order would quietly give every tab the same colour. I'm renaming the helper to TabStates, with selectedState and defaultState. That is clearer than inlining raw state arrays here, and other callers keep working once they are updated.

Order and behaviour stay the same: the selected state comes first and maps to white, the default comes second and maps to black. The helper's own file changes, and any other place that uses k_2 probably needs updating too. A test should check that a selected tab resolves to white and an unselected one to black.